The cursor-to-bookmark conversion in BookmarkDbUtils uses throwaway local names like id1 and parentId2, which make the method harder to read. Give these locals descriptive names so the code says what it holds, without changing how bookmarks are built.

The method reads columns from the cursor: a blob for the favicon at index 4, the mime string at 5 and the parent id at 6, along with the id, title and url read earlier. It wraps the id and the parent id in BookmarkId objects, each with a second argument of 0, and passes them into a new BookmarkNode. Those wrappers are named id1 and parentId2. The numeric suffixes only exist to avoid clashing with the int locals id and parentId, so a reader has to scan back to work out which value is which. I will rename them bookmarkId and parentBookmarkId. Those names avoid the clash and also say what type each one is.

This is purely a rename. The constructor arguments stay in the same positions: isForlder(mime), the two true flags and favIcon are untouched. The comment about FOLDER_TYPE still holds. I am leaving the misspelled isForlder alone because other code probably calls it, so renaming it would be a separate change. Both locals are used only within this method, so nothing else needs updating. The same kind of cleanup is happening in other classes in the same change, such as tab2 becoming newTab or currentTab. A test that builds a node from a cursor row would still pass unchanged. It could also pin down that the id and the parent id map into the correct fields.